The CPU diagnostic log line in MachInfoHelper comes out wrong. Its format string has three placeholders but receives only two values, and the CPU usage double lands on an integer slot. The line should log the CPU frequency, process id and process CPU usage correctly.

Right now the method reads the kernel CPU frequency through ZmDeviceUtils.getCPUKernelFrequency(0, 0), gets Process.myPid(), and computes processCpuUsage as a double. It then calls SdkLogger.log with the format "cpuFreq: %d: %d, processCpuUsage=%.2f" but passes only cpuFreq and processCpuUsage. Because of this, the double goes to the second %d and nothing is left for %.2f. If SdkLogger formats with String.format-style rules, that probably throws or produces a garbled message. The existing comment already says this.

The placeholders clearly call for the pid between the two values, and processId is already a local variable, so the fix is to pass it in the middle. That is less invasive than rewriting the format string. I also replace the stale warning comment with one that describes what gets logged. A check should confirm the message formats without error and shows the frequency, the pid, and the usage to two decimals.